The run-length helper class is used through many different names. Building runs goes through toRuns, encode, runsOf or fromData, and merging short runs goes through filter, filterRuns, offsetRuns, shiftRuns or regroup. Some callers still use an older RunLengths class or a RunList.Run type. The goal is one consistent API for every detector, so callers read the same way and stop drifting apart.

In this Aztec detector, the corner-walking code samples a line from center to target with white padding. It turns the sampled lengths into runs with RunList.toRuns. When narrowCorners is set, it drops runs with RunList.filter(cuts, 2, false), and the runs are held as List<RunList.Run>. Other detectors do the same work under other names. I am settling on RunList.fromBytes for construction, RunList.collapse for merging, and RunList.BarcodeRecord as the single record type. This file moves onto those, keeping the arguments (2, false) and the narrowCorners condition exactly as they are.

Since the element type changes from Run to BarcodeRecord, the rest of this method's use of cuts still needs a look. Any field or accessor it reads has to exist on BarcodeRecord with the same meaning. A test should feed a known line through this corner search with narrowCorners both on and off, and check that the resulting coordinate is unchanged.